The live connection state calls the Device Information "Model Number" value a serial number, which is misleading now that a real serial number is read separately. Nothing in the connection callback reliably asks for that model number after the first battery reading either. The connected state should carry a correctly named model number, filled in once the device answers.

Today, when the first battery notification or read arrives while the state is Connecting or Idle, PavlokGattCallback builds BleState.Connected from address, name, battery level, commandInFlight = false and serialNumber = null. A later read of the DIS model characteristic trims the UTF-8 string and copies it into serialNumber. That name is wrong: the characteristic is Model Number, and the one-shot reader now reads the real DIS serial for identity. Mixing the two invites bugs. The PavlokProtocol doc comment needs to say modelNumber too. As far as I can tell, no read of the model characteristic is started from this transition.

BleState.Connected is probably being reshaped elsewhere into deviceAddress, deviceName, batteryLevel, isCharging and modelNumber, so I build it with those names, with isCharging false and modelNumber null. Right after that I ask for the model number, using null-safe lookups so a device without the DIS service or the characteristic just keeps modelNumber null. I start the read from this transition rather than at service discovery so it doesn't race the battery read. Its result arrives in the existing model branch, which only updates the state if it is still Connected. A test should pin down that the first battery value gives Connected(address, name, level, false, null), and that the model string lands in modelNumber.